The app is meant to open in the white theme on a fresh install, but a user who has never picked a theme gets the other one. Screens such as the SPAC unit-conversion list then show the wrong text colours. A missing theme preference should mean white.

Today ThemeCompat.isWhite() reads SP_THEME_WHITE through SPUtility.getBoolean2SP. That probably returns false when the key has never been written, so a new user, and every Robolectric test that starts with clean prefs, runs in the non-white theme. The smallest fix is to read the key with a default of true through getBooleanWithDefault. That is better than writing the preference on first launch, because a launch-time write is easy to miss on some entry paths and would leave prefs state behind in tests. A user who has explicitly chosen the other theme still has false stored, so their choice is kept.

Every view that is themed through isWhite moves with this change, so the tests have to check what the user actually sees. In the account jobs test I want the conversion row's txt_shares to use the dark colour SC26 on the white screen. I also want the cancel dialog to show "Cancel the conversion request?" before "yes" is tapped. The market GFV test should check that the check mark drawable follows whichever mode is on.